The add-on screens code is hard to read and maintain. Its string and key-hash comparisons go through an unclear helper, io1.c, and its callback parameters use opaque one-letter type names (f91, v91, h91) that say nothing about what they are. The neighbouring plan-card and section-content classes are being moved to the standard Kotlin equality intrinsic and descriptive callback types. This file should follow the same conventions, so all of them read alike and the shared callback types line up across files. Nothing should change in behaviour: the same add-ons, tier labels, month options and buttons should appear as before.

Today this class compares values through io1.c everywhere. isAddOnActive checks that addOn.type is "addon". The current-kind screen branches on whether the type is "plan". tierLabel maps "ai_voice" and "ai" to fixed labels and otherwise returns the backend label or an empty string. Every composable layout block also calls updateKeyHash only when $composer.O is set or when io1.c says $composer.M() differs from the key hash. The callback parameters use opaque types: f91 for VoiceLockedBadge's onClick and MonthOption's onSelect, v91 for onPay and h91 for onWhatsApp in TierCard and AddOnCard. The casts in front of the remembered initializer and the click handlers handed to xh6.d and t96.a also use f91.

None of this is broken. The trouble is that io1.c and the one-letter callback types tell a reader nothing. The classes that share these types are moving to clearer names. In those files f91 becomes Action, v91 becomes ComposableFunction and h91 becomes ValueCallback, and io1.c becomes Intrinsics.areEqual. If this file keeps the old names while the signatures it calls and implements change, it either stops lining up or stays the odd one out. So I'll bring it in line with them.

I'll swap every io1.c call for Intrinsics.areEqual from kotlin.jvm.internal, and add the import. I'll rename the callback types in the public signatures of VoiceLockedBadge, TierCard, AddOnCard and MonthOption, and in the casts at the xh6.d, MonthOption and t96.a call sites. I'm not wrapping the comparisons in a local helper or using String.equals directly. The sibling files already use Intrinsics.areEqual, and a direct equals call would throw on a null receiver. Whether io1.c treats nulls the same way still needs a look. Intrinsics.areEqual is null-safe, so null type, null key and a null from $composer.M() probably behave as before.

Those nulls are the edge cases I care about. In isAddOnActive, a null addOn.type has to keep returning false, and the order of the active, type, visible and locked checks stays as it is. In tierLabel, a null key has to fall through to the backend label, or to "" when that is null too. In the key-hash checks, a value stored by the composer that compares as equal must still skip updateKeyHash. A changed or missing one must still call it. The Compose group keys and the $changed bit arithmetic are untouched, so recomposition behaviour should not move.

Other code has to follow. Every caller of TierCard, AddOnCard, MonthOption and VoiceLockedBadge must pass values of the renamed types. The classes cast to those types, such as StateInitializer, ClickHandler and the contact handler, probably need to implement Action. Those are likely being updated elsewhere, but I'll confirm they compile. One comment above the first key-hash check still describes "the io1.c check against keyHash". I should reword it so it doesn't point at a helper this file no longer calls.

For tests, I want to pin down the pure functions, since that is where a wrong equality would show. isAddOnActive should return true only for an active, visible, unlocked add-on of type "addon", and false for null or other types. tierLabel should return the picked "AI + Voice" string for "ai_voice" and "AI" for "ai". For other keys it should return the backend label, or "" when that is null, as in key "pro" with a null label. A case with type "plan" should still take the plan branch of the current-kind screen. Beyond that, the whole module compiling against the renamed callback types is the main check.